The show-listener callbacks in this ad-scheduling Runnable take parameters named only by type, such as string, string2 and unityAdsShowError. Anyone reading the click, start, complete and failure handlers has to recall the Unity Ads listener signatures to know which argument is the placement, the completion state, the error or the message. The parameters should carry names that say what each argument is, so the handlers read clearly and later edits are less error-prone. Behaviour must not change: the same callbacks, the same scheduling and the same handling of failures.

Each of the four overrides in the anonymous show listener (onUnityAdsShowClick, onUnityAdsShowStart, onUnityAdsShowComplete and onUnityAdsShowFailure) takes parameters called string, string2, unityAdsShowCompletionState or unityAdsShowError. Each body is a state loop driven by a local string such as string2 or string3, switched on its hashCode XORed with constants. The comments describe what each handler does. Click and start only step to the return. Complete notifies the activity and posts the next task. Failure posts nothing, so one failed show ends the chain. None of that depends on the parameter names. The only issue is that the names hide what the SDK passes in.

I am going to rename the parameters to match their meaning in the listener contract: placementId for the first String in every callback, completionState for the completion enum, and error and message for the failure enum and its trailing String. This is a local, signature-only change. Java overrides match on parameter types, not names, so the methods still implement the interface as before and callers are unaffected. I am not touching the state loops or the comments, because this task is about readability, not about how the chain schedules itself.

The main risk is name collisions and stale references. In onUnityAdsShowClick and onUnityAdsShowStart the loop variable is string2, and in onUnityAdsShowFailure it is string3. So renaming the failure callback's string2 parameter to message frees that name without clashing, and placementId does not shadow anything. Before renaming I need to read the full body of onUnityAdsShowComplete, which holds the activity copy and the delayed post, and the full failure body. If either still refers to string, string2 or unityAdsShowCompletionState as a parameter, that use has to move to the new name, or the file will no longer compile. I also need to check that no local in those bodies is already called placementId, completionState, error or message. If the bodies never read the parameters, which the comments suggest, the rename is purely cosmetic.

No other file should need to change. For verification, the main check is that the project compiles and the listener still overrides all four methods. Existing behaviour tests around the ad chain should still pass unchanged. In particular, a completed show posts the next task with a non-null activity, and a failed show posts nothing.